The two-line card content still leans on the app's own wrapper layer for its modifier, its column alignment and its text styles, while the code around it already uses Compose and Material 3 directly. The typography it reads comes from the Material 3 composition local, but it is treated as the app's own style holder, so the heading and supporting lines may not get real theme styles at all. I want the card to use the Compose modifier, a centred column and the Material 3 theme's small title and small body styles, so the old wrapper package can go away.

Right now the content lambda builds a full-width modifier from `ModifierCompanion.INSTANCE` with padding of 12 and 10. It lays out a column with spacing 2, aligned by `AlignmentDefaults.columnAlignment`, and materializes the modifier through `ModifierFunctions.materialize`. For the two `o0.q3_2.b` text calls it consumes `TypographyKt.getLocalTypography()` and casts the result to `material.TypographyStyles`, reading `headingStyle` and `supportingStyle`. That composition local comes from androidx Material 3, so it probably holds a `androidx.compose.material3.Typography`, not the app's own class. The cast is the weak point. If the types really differ, the card fails the moment it composes.

The other files in this set are making the same move. They swap `border.BorderStroke`, `color.ColorConstants`, `color.RectangleShapeKt` and `lambda.ComposableLambda` for their androidx versions, replace the `shape.Dp` helpers with `RoundedCornerShape`, and drop the string-resource wrapper in favour of `stringResource`. So the simplest fix here is to follow suit instead of keeping a private adapter alive for one component. I will import `androidx.compose.ui.Modifier` and use `Modifier.Companion` for `fillMaxWidth`. I will take `Alignment.Companion.getCenterHorizontally()` for the column, and cast the consumed value to the Material 3 `Typography`. From that I read `getTitleSmall()` for the heading and `getBodySmall()` for the supporting line. The old `headingStyle`/`supportingStyle` fields probably map to those two tokens, but I should check that the type scale still looks right on the card.

Materialization moves to the helper `d1.a_2.c(modifier, composer)`. Its name is unclear, so I need to confirm it does the same job as the old `materialize` before I rely on it. The column alignment also needs a look. I am assuming the shared default was centred horizontally. If it was start-aligned, this would shift the text, and the comment calling it the shared column alignment would then be wrong and should be reworded. Both text calls keep `w2.i.box(3)` for alignment, the same colours, and the `65018` flags, so only the style argument changes there.

Once this and the sibling files are done, the `material.TypographyStyles` and `modifier.*` wrapper classes may have no users left. I still need to search for other callers before deleting anything. The skip check, the `startReusableNode` and end-node pairing, and the comments about theme changes restyling both lines all stay as they are. Those comments stay true because typography is still consumed on every composition.

A test should compose the card inside a Material 3 theme with no cast failure. It should check that the primary text uses the theme's `titleSmall` and the secondary text uses `bodySmall`, and that changing the theme's typography restyles both lines. It should also confirm that the column keeps full width, the 12/10 padding, the spacing of 2, and centred horizontal placement.